The email list in the vault does not work with the standard AndroidX and RecyclerView APIs. Tapping a row, the per-row options popup and the delete confirmation dialog all call methods by unclear one-letter names, so the adapter probably does not build and is hard to follow. Tapping a row should open the editor for that exact email. The options button should offer only edit and delete. Delete should ask for confirmation first, with cancel simply dismissing the dialog. All of this needs to keep working as it is meant to.

Today the row click in EmailHolder starts Add_Email_Act with type 2 and passes emails.get(p()) as "data". The options listener builds a PopupMenu from R.menu.menu_bank, hides menu_view and attaches EmailMenuItemListener. On delete it builds an AlertDialog.Builder with a title, a message, a confirm listener and a cancel listener. The trouble is that the calls use names like p(), c(), e(), l(), g(), j(), h() and a(). None of these is how ViewHolder, PopupMenu or AlertDialog.Builder expose those operations. Other parts of the project are being moved onto the public names as well, for example the action bar setup and the ViewPager listener in Image_Show_Act, and the imports moving to app.database and app.model. This adapter needs the same treatment.

From what each call does in context, the mapping is clear. The position lookup becomes getAdapterPosition(). On the dialog, l becomes setTitle, g becomes setMessage, j becomes setPositiveButton, h becomes setNegativeButton, and a becomes create() followed by show(). On the popup, c becomes inflate and e becomes show. I could use getBindingAdapterPosition or getLayoutPosition instead. I'm choosing getAdapterPosition because the click indexes straight into the adapter's own emails list. The case where the position is NO_POSITION during an in-flight removal still needs a look.

The title, message and button labels stay as they are, and so do the listener classes. A test should check three things. Tapping a row launches Add_Email_Act with type 2 and the email at that row. The popup shows edit and delete but not view. Choosing delete shows a dialog titled "Delete", where the positive button goes through ConfirmDeleteListener and "cancel" only dismisses.